The search screen's fragment and its injector still depend on the generic Logger type. The logger used for crash reporting is now its own type, so the search screen should take that one instead. Injection should keep working, and search-screen errors should reach crash reporting.

Right now SearchFragment declares its logger field as Logger, imported from utils.logging. SearchFragmentInjector.injectLogger takes a Logger and assigns it straight to instance.logger. The aim is to have this screen depend on CrashLogger, from the same package. The field type, the import and the injector's parameter have to change together. If only one of them changes, the assignment in injectLogger stops compiling. I keep the field name logger, so every call site inside the fragment stays the same. That only works if CrashLogger offers the methods the fragment calls on Logger today, which I still need to check. I choose a direct type swap over an adapter or a cast, because it keeps the injector a plain assignment.

The DI graph also has to provide a CrashLogger binding wherever SearchFragment is injected. That wiring is probably in the other changed files and I need to confirm it. A test should build the fragment through the injector with a mocked CrashLogger. It should then trigger an error path in the fragment and verify that the logging call reaches that mock.